The form binding's constructor gives its unstored arguments names that do not match the views callers hand it. Names like filterSearchButton, filterPanel, sortDropdown, filterDivider and sortPanelContainer suggest filter and sort controls. The screen probably passes a location label, a "look at" label, a title label, several divider lines and a spacer. Anyone reading a call site or the constructor's doc comment is misled about what is passed. The parameter names and the comment should describe the real views, and the seven exposed fields should stay as they are.

FormBinding's constructor takes fifteen arguments. Its doc comment says seven are stored. The other eight are required but never kept: three TextViews (filterSearchButton, filterPanel, sortDropdown) and five plain Views (filterDivider, filterHandle, filterListContainer, sortPanel, sortPanelContainer). Those names describe a filter/sort panel. The views passed in are probably labels, lines and a spacer. Because these arguments are dropped, their names exist only in the signature and the comment, and right now both point readers the wrong way.

I will rename the eight parameters to locationLabel, lookAtLabel, titleLabel, line1 through line4 and spaceHolder, and rewrite the comment to name them. Each keeps its position and type. One option is to store them as fields so they become reachable. I am not doing that, because it would widen the binding's public surface, and the comment clearly treats "required but not kept" as the intended design. The stored assignments are untouched, and so are their parameter names (rootView, nameInput, valueInput and the rest).

Positional calls still compile the same way after the rename. I still need to check every caller, though. Several of these arguments share a type, so a caller could be passing views in an order that only the old names made look right. The other bindings have the same naming problem and should be corrected alongside this one. A test should build the binding from real views and confirm that each stored field holds the view given in its position. It should also confirm that the constructor's parameter types and order do not change.